The under-maintenance screen has no view model available through Hilt's view-model factory. The view-model map is empty, so the screen cannot get its maintenance state. It should be able to obtain an UnderMaintenanceViewModel backed by the remote maintenance configuration.

Right now getHiltViewModelMap in the view-model subcomponent returns a LazyClassKeyMap built from an empty map, so the factory has no provider to hand out. The activity's key set names the maintenance view model only by the unclear key "viewmodel.c", and that key needs to become the real class name, UnderMaintenanceViewModel. The map here is keyed by class name too, so both keys have to match exactly. The strings are not checked by the compiler, which means a mismatch would only show up at runtime. I add one entry that constructs UnderMaintenanceViewModel with appComponent.maintenanceConfigProvider.get(). That provider is a DoubleCheck singleton in AppComponent, so every view model shares one config provider.

Elsewhere, AppComponent gains the maintenance config, remote-config and intent-utils bindings. The activity component's UnderMaintenanceActivity injection moves too, still setting intentUtils. A test should resolve the view model through the factory and check that the key string equals the class name.